Every call to getUserAppInfo in GetAppsClass starts a new repeating job that runs every five seconds. Earlier jobs are never stopped, so repeated calls pile up polling threads that all keep running at once. Only one polling loop should run at any time.

Right now getUserAppInfo builds a fresh ScheduledThreadPoolExecutor with one thread, assigns it to the scheduler field and schedules a fixed-rate task with an immediate first run. Overwriting the field drops the only reference to the old executor, but its thread and its repeating task keep going. After N calls there are N loops firing callbacks. The fix is to shut down any existing scheduler before making the new one. I prefer that over reusing one executor and cancelling the ScheduledFuture, because the method's contract already says each call starts over, and a fresh executor keeps that clear. If two threads call at the same moment, both could see the same old scheduler and each create one, so I make the method synchronized. I also mark the field volatile so any other code that reads it sees the latest executor.

shutdown() stops the periodic task from running again, but an iteration already in progress still finishes, so one extra callback can arrive just after a restart. I accept that. Any other place that shuts down scheduler still needs a look to make sure it is consistent with this. A test should call the method twice and check that the first executor reports isShutdown() and that only one task keeps firing.